The credential manager class only builds against a handful of types and methods with unclear names: packages like gf and ld, classes such as f_2, e_2 and h_2, and calls like E, F, b, p, l and k. Nobody can tell from reading it what it asks Play Services to do, and it is tied to those opaque symbols instead of the published credentials and tasks API. It should call the documented Google Play Services credentials API directly, with the same behaviour. Reading and saving credentials, the resolution prompts and the callbacks must all stay as they are.

Right now IdentityManager builds its options with f_2.a_2().c().b() and gets its client from c_2.a(activity, credentialOptions), typed as e_2. Reading a credential calls E on that client with a CredentialRequest built via Builder().b(true), then attaches a listener with b that receives an h_2<a_2>. Inside, p() decides success, l() gives the result, c() on it gives the credential, and k() gives the exception. Saving does the same through F and h_2<Void?>. The logic is sound, but the names say nothing. CredentialRequest, Credential and ResolvableApiException are already imported under their real names, so the file is half readable and half not.

The cause is that the class depends on those unclear symbols rather than on the public types they match. From how they are used, f_2 plays the role of CredentialsOptions, c_2 of Credentials, e_2 of CredentialsClient, a_2 of CredentialRequestResponse, and h_2 of Task. So I switch to those public classes. The builder chain becomes CredentialsOptions.Builder().forceEnableSaveDialog().build(), and the client comes from Credentials.getClient. The request builder uses setPasswordLoginSupported(true). The client calls become request and save with addOnCompleteListener. On the task I use isSuccessful, getResult and getException, and getCredential on the response.

I could add typealiases or small wrappers that give the odd names readable labels. That would leave two layers to keep in sync and hide which library call actually runs. Using the public API directly is simpler, and it matches the imports the file already uses for CredentialRequest and ResolvableApiException. I keep the getter-call style (getResult(), getException()) so each call lines up with the one it replaces. Kotlin property syntax would also work, but it is not needed here.

The behaviour must stay exactly the same. A ResolvableApiException whose statusCode is 4 is still skipped instead of resolved. Any exception that is not a ResolvableApiException still goes to failedRetrievedCredential. A successful read still force-unwraps the credential before calling credentialRetrieved. That unwrap is out of scope for a rename-only change. A save failure still tries resolution when it is a ResolvableApiException. No other code file needs to change. I still need to check that the build's Play Services dependency exposes com.google.android.gms.tasks.Task and the credentials classes. It probably does, since CredentialRequest already resolves.

A test should use a mocked CredentialsClient to cover the flows. It should check that the read request has password login supported and that a successful task hands its credential to credentialRetrieved. A resolvable failure should trigger resolveStatus only when the status code is not 4. A plain exception should reach failedRetrievedCredential with that same exception. On the save side, success should call successfullySavedCredential, and a resolvable failure should start the resolution path. The test should also confirm the options force the save dialog.